In the lib/err generation wizard, addPages chooses between the dialog and screen folder pages by comparing the generation type to bare numbers 0 to 3. Only a nearby comment says which number means dialog, screen, dialog server or server. The choice should read in terms of those named generation types, so it stays clear and in step with the rest of the wizard. Behaviour must not change.

Right now addPages checks _typeOfGeneration against the literals 0, 1, 2 and 3. For 0 and 2 it builds a DialogLibErrFolderPage, and for 1 and 3 a ScreenLibErrFolderPage, both from the same getAvailableFolders list. A reader has to trust the comment above to know what each number stands for, and if the type codes are ever renumbered these branches would silently pick the wrong page. The wizard probably already has named constants for the four generation types (_DIALOG, _SCREEN, _DIALOGSERVER, _SERVER). I still need to confirm they exist and hold exactly 0, 1, 2 and 3 in that order, or the mapping would change.

I'm keeping the if/else chain and only swapping literals for the names. I could merge the branches that build the same page or use a switch, but that would change the shape more than I need and hide the one-to-one link with the comment. The comment can stay as it is. A test should check that each of the four types gives the expected page class.